TemperatureTypeDialog no longer compiles against the shared code. TemperatureTypeEntity now belongs to the smallticket entity package, and the base adapter no longer exposes a setListener method. The dialog must build again and keep reporting the chosen temperature type to its caller, including the case where nothing is selected.

Right now the dialog imports TemperatureTypeEntity from the coldcarrytreasure entity package and wires itself to the adapter with temperatureAdapter?.setListener(this). Both of those references look stale. The sibling dialogs, AddLinesCargoInformationDialog and MarketCargoInformationDialog, are moving to assigning the listener property directly, and AddLinesCargoInformationDialog is also moving to the smallticket entity. That is probably because BaseAdapter now exposes a Kotlin `listener` property instead of a Java-style setter. I'll make the same two edits here rather than add a setter shim back to the adapter, so every caller uses one pattern.

OnTemperatureTypeListener.temperatureTypeResult currently takes a non-null TemperatureTypeEntity. The other dialogs store isSelect()'s result, and one comment describes that as the first selected item or null when none is, so selection can come back empty. I'm making the parameter nullable. Every implementer of this interface then needs its override updated and a null case handled, and I still need to check where those are. A test should confirm that confirming with no temperature selected delivers null, and that picking an item delivers that item.